On the private settings screen, tapping the like ("zan") and lock ("suo") switches does nothing, and their choices are never stored, unlike the sound and cycle switches. They should toggle and save like those do. Separately, the login "save account" box now starts unticked, and flows that rely on a saved account should keep working.

The click handler in privateSettingActivity toggles flag_cycle and calls changecycle() for iv_cycle. It has no case for iv_zan or iv_suo, so those taps fall through to default and nothing happens. I will mirror the cycle case: flip flag_zan and flag_suo and call changezan() and changesuo(). Those helpers probably persist msgZan and msgSuo the same way the cycle helper persists msgCycle, but I still need to check that. In the home test, after sound and cycle, I tap both new switches once and assert that msgZan and msgSuo read "1", which pins down both the toggle and the storage.

Save account now starts off. The account tests show the check starting unchecked, a new case where logging in without saving keeps neither the phone nor the password, and the kicked-out case setting save_account to true first. The home login test probably depends on the account being saved, so I tap tvSaveAccount before btnLogin to keep its path the same as before.